The callbacks that apply new properties and layout direction to a modal bottom sheet and to a dialog are wrong: they cast their owner to a concrete type and call an instance method. That call should match the helpers' actual form so updates reach the window.

In UiCallbacks.invoke, kinds 5 and 7 cast this.owner to androidx.compose.material3.b_2 and androidx.compose.ui.window.c_2. They then call c or d on it with the dismiss Function0, the properties (ModalBottomSheetProperties or DialogProperties) and the LayoutDirection. Those update helpers are probably static and take the owner as their first argument. If so, the instance-style call does not line up with them. The cast may also fail whenever the captured owner is not exactly that type. I will call b_2.c and c_2.d statically and pass this.owner through as the first argument, with the other three arguments unchanged. I am not adding a wrapper type or changing the owner's declared type, because the other kinds here call their helpers on captured fields directly.

Before this goes in, I still need to check the exact signatures of c and d, especially the type of the first parameter. The return value of both kinds stays Unit.INSTANCE. A test should run kinds 5 and 7 with a real owner and check that the new properties and layout direction reach the sheet and the dialog without a ClassCastException.